In the trip computer's step-value statistics and acceleration-timing code, several arithmetic expressions carry explicit double casts that do nothing, which makes already long lines harder to read and review. Please tidy these expressions so they read cleanly, without changing any result: the running means and the 300-second window check must behave exactly as they do today.

The incremental mean updates for runningMeanStepValue and runningMeanStepValueSecondary cast the sample counts to double, both in the multiplication and in the divisor. The pedal-position check casts the timestamp difference to double before dividing by 1000d. As far as I can tell these casts are redundant. The running mean is probably a double, so multiplying it by the count already promotes the count, and the sum stays a double. Dividing a double by the integer count plus one does floating-point division. The 1000d literal likewise forces floating-point division of the timestamp difference, so fractional seconds survive. Dropping the casts keeps the arithmetic the same and makes the lines much easier to scan.

I only drop casts where the other operand is already a double. I leave in place the 7.5d threshold and the 1000d literal, which are what keep the division fractional. I still need to confirm that the mean fields really are declared double. If they were integral, removing the casts would quietly turn the division into integer division. A test should pin down the commented example: a mean of 2.0 over 3 samples plus 4.0 gives 2.5. It should also cover the window boundary with a fractional difference, such as 299,500 ms, which must still count as under 300.